When LevelFragment's view is destroyed, it releases pending Glide image loads on the transform and pool image views. It does this by wrapping each view in an unclearly named Glide type, `l_2`. Those loads should be cleared through Glide's public API instead, so this cleanup is readable and does not depend on internal types.

Right now the teardown in LevelFragment gets a RequestManager from Glide.with(this) for each of the two ImageViews, transformView and pool. It then calls clear with new l_2(view). The name l_2 is unclear: it is probably some Glide target that wraps the view, but nothing in the code explains that. RequestManager already has a public clear(View) overload that cancels whatever request is attached to the view. So I pass the ImageView directly and drop the com.bumptech.glide.l_2 import. This matches the cleanup going on elsewhere, where tab listeners, TabLayoutMediator and NavigationBarView.OnItemSelectedListener now use their real public names.

I keep the manager.getClass() null-check idiom and the two separate Glide.with calls as they are, since they don't affect behaviour. A test should destroy the fragment's view while a load is still in flight. It should then confirm that nothing is delivered to either ImageView afterwards and that the fragment doesn't crash.